The list screens Class_2, Class_movie and Class_3 each hold a copy of the same navigation code, but the copies are noisy. A one-off local reads the incoming "textid" extra. Each click branch then declares its own throwaway Intent with a near-identical name (viewIntent, intents, intentss). This makes the copies hard to read and compare. I want the three screens tidied so they read the same way, with no change in which screen opens or what data it receives.

At the moment, onCreate stores getIntent() in a local `i` only to read the "textid" extra once. The click handler then tests the item's id text with separate `equals` checks. "Khmer TV" and "Video" open cViewTV, and "Ut play" opens yt_class. Each branch creates its own local Intent, puts the item's pubdate under "textid", and starts the activity. These locals exist only to be used on the next two lines. Their names (viewIntent, intents, intentss) look like they were made unique by hand to avoid clashing with each other, which says nothing about what they hold.

I'll call getIntent().getExtras().getString("textid") directly. Each branch will assign to the single `intent` variable instead of declaring a new one. Because I'm not declaring it, I still need to confirm that an `intent` of type Intent is already in scope in each class's handler, probably as a field. I'm not folding the branches into a shared helper or a switch. The id literals and targets should stay exactly as they are, so this stays a rename with no behaviour change. The same edit goes into all three classes so they stay in step. A test should check that clicking "Khmer TV", "Video" and "Ut play" still starts cViewTV, cViewTV and yt_class respectively. It should also check that "textid" carries the item's pubdate, and that an unknown id starts nothing.